Each group of UI tests (account, policy, supply/demand) keeps its own private copy of the same steps: starting screens, waiting on the server, reading list titles, picking an item in a dialog, and logging in a seeded account by phone number. The copies have started to drift, so the same step behaves slightly differently depending on the package. The supply/demand "my entries" test should use one shared set of steps like the other suites, with less repeated code and the same meaning everywhere, while checking exactly what it checks today.

Right now MySupplyDemandTest pulls its helpers from Sd, which lives in the supplydemand package. It also keeps a private pickInDialog that casts the latest ShadowAlertDialog to AlertDialog and clicks a row in its list view. In myMessagesShowTheRepliesAndOpenTheirEntry it builds a UserInfo for 13800000001 by hand, with password 123456, mobile type 1 and an empty client id, and puts the result of UserManager.login into Constants.userInfo. JoinAndServicesTest has a private logIn that does exactly the same thing, and ApplyTest has its own register-then-login block. So the pattern is copied in several places.

The fix is a single Screens class in com.belretra.zqy.things that every package imports statically. It covers starting screens, waitFor, next, toasts, list rows, dialogs and new members. I am choosing this over leaving the per-package helpers in place and having them call each other, because all three suites need the same things and one class is the simplest place to keep them consistent. In this file that means the static import changes from Sd to Screens. The local pickInDialog goes, since the shared class provides the dialog pick. The hand-built login becomes logIn("13800000001"). The AlertDialog and UserManager imports are then unused here and can go.

The finer point is the title helper. PublishTest now treats titles and shownTitles as two different things. It first waits until titles(list) contains the new title, with a comment that the cached first page shows before the server's, and only then asks shownTitles for its index. So the two probably differ in what they read: one reflects the data behind the list, the other what the rows actually display. In MySupplyDemandTest every check is about what the user sees on the list: the demand tab, newer before older supplies, the edited title turning up after the pull-to-refresh, and the single remaining entry after the delete. Those calls should therefore use shownTitles, including the one inside the waitFor. If any of them silently switched to the other meaning, the ordering assertions could pass or fail for the wrong reason.

The risk is exactly that drift: the shared logIn or pickInDialog might not match the removed copies. logIn should still use password 123456, mobile type 1 and an empty client id, and should still set Constants.userInfo, because the messages test depends on the seeded account's replies. The dialog pick must still click by position in the latest dialog's list view, because the long-press flow depends on the index. Whether this file still needs its Constants import for the rest of the test is worth checking before tidying imports.

Other files move with this one. JoinAndServicesTest and ApplyTest switch to the shared import and drop their own login code, and PublishTest drops its local pickInDialog and type. Once nothing imports Sd, Ui or the policy Screens anymore they can probably be deleted, but that still needs a check across the test tree.

No new assertions are needed. The test should go on pinning what it does today: the hub title 我的供需, demand and supply titles in the order they show, the type extra 2 when a demand row is tapped, the [已通过] status and the message counts, the edited image path, the delete toast 供应删除成功！ with one row left, and the messages tab opening its entry for the seeded account.